Submitting the LT application form can crash the app or leave the user with no feedback. If the server returns an error status or an empty body, the submit callback dereferences a null result. If a chosen image can't be decoded, the resize helper fails on a null bitmap. If the request fails outright, the progress dialog closes and nothing tells the user the submission didn't go through. Submission should never crash on a bad response or an unreadable image. When it fails for any reason, the progress dialog should close and the user should see a clear "unable to submit" message.

Right now SubmitLTController builds up to four multipart image parts. Each comes from a file URI in nscltModel that is passed through saveBitmapToFile, and the parts are then enqueued with the controller as its own Callback. onResponse takes response.body() and passes it straight to mContext.formSubmitted, then hides the progress dialog. It does not check response.isSuccessful() or whether the body is null. onFailure only prints a line and hides the dialog, so the user learns nothing. Inside saveBitmapToFile, BitmapFactory.decodeStream can return null for a file that isn't a decodable image. The code then calls selectedBitmap.compress on it, which throws.

Those are the two crash paths and the silent failure. The fix for the helper is to return null when decoding yields no bitmap, before it touches the output file. Then each of the four file blocks has to check for that null after calling saveBitmapToFile. On null, the block should route through onFailure(null, null) and return, rather than building a RequestBody from a null file. I'm reusing onFailure instead of adding a separate error path. That way every failure, whether network, HTTP error, empty body or bad image, ends in one place that hides the dialog and shows a Toast with R.string.unable_submit. That means importing android.widget.Toast and com.galrovo.R here.

In onResponse, I only call formSubmitted and hide the dialog when the response is successful and the body is non-null. Otherwise I delegate to onFailure(call, null). onFailure never reads its parameters, so passing nulls is fine. I'll leave a comment-free contract, though: whoever later logs t needs to handle null. The Toast uses mContext.getApplicationContext() and mContext.getResources(), both already reachable from the activity that mContext refers to.

The same unchecked body access runs through the sibling controllers: the circle, division and distribution-center fetchers and the name-transfer controller. I'm applying the same isSuccessful-and-non-null guard there. GarreToController also gets the Toast in onFailure and URL-encodes its query values. GarreToActivity needs to treat a body whose msgres isn't "SUCCESS" as a failure, and it needs to reset its dependent spinners when a parent selection changes. Whether the LT activity's formSubmitted does a similar msgres check still needs a look.

Tests should cover four cases. First, a 500 or an empty 200 body leads to onFailure: the dialog is hidden, the Toast is shown, and formSubmitted is not called. Second, a file URI pointing at non-image bytes makes saveBitmapToFile return null and stops submission without making a network call. Third, a valid image still compresses and uploads normally. Fourth, a network failure still hides the dialog and now shows the message.